The content actions feedback tracker no longer compiles because the analytics library changed its hit API. Feedback events now need the library's property types and the new `event`/`properties` fields. The like/dislike article feedback event should keep firing with the same article id and feedback type.

Today `ContentActionsFeedbackTracker` picks LIKE or DISLIKE from `isLike` and sends a `TrackingHit.EventHit.DefaultEventHit`. It builds that hit with `name = AnalyticsEvent.ArticleFeedbackProvided` and a `params` list of `AnalyticsParam.ArticleId(value = …)` and `AnalyticsParam.FeedbackType(value = …)`. The analytics package now exposes `AnalyticsProperty` in place of `AnalyticsParam`, and the hit takes `event` and `properties`. So this call site no longer matches the library. The surrounding content actions code is being moved to the updated APIs at the same time, including the view model that injects this tracker, so this file has to follow.

I'll keep the change to a straight rename. I'll swap the import, rename the hit's named arguments, and switch to the property classes, whose constructor arguments are now `id` and `type`. The event, the LIKE/DISLIKE choice and the values sent all stay the same, so nothing about what analytics receives should change. Other `AnalyticsParam` users elsewhere probably need the same update, and that still needs a look. A test should fake `analyticsTracker` and check that one hit goes out with `ArticleFeedbackProvided`, the given article id, and the like or dislike value matching `isLike`.